Several Robolectric test classes, including HomeTabTest, OldMainTest and BoostTest, repeat the same block of ConnectivityManager and ShadowNetworkInfo code to put the phone on a connected Wi-Fi network. The copies can drift apart, and they make the tests harder to read. Tests should be able to state "on Wi-Fi" once and in one obvious way.

Today each Wi-Fi test gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It then gives the shadow an active NetworkInfo built by ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. In HomeTabTest this happens inline in reTestOnWifiStoresTheFiguresAndShowsThem before it asserts AppUtils.isWifi(). OldMainTest and BoostTest's @Before method carry the same lines. All of these extend AppTestBase, so I'm moving the setup there as a protected static helper and having each test call it. A JUnit rule or a per-class setup would be heavier, and not every test in these classes wants Wi-Fi.

BoostTest's @Before method is already named onWifi. It would clash with the new inherited helper, so I'm renaming it onHomeWifi, which fits because it also sets the SSID to "Home". Once the inline code goes, HomeTabTest no longer uses Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment or ShadowNetworkInfo, so those imports go too. The network state must stay exactly as before, and the existing assertTrue(AppUtils.isWifi()) checks that the helper still produces Wi-Fi.